The generated binding classes, including LocateMeItemEpoxyBinding, call data binding helpers by unclear one-letter names such as DataBindingUtil.d() and ViewDataBinding.i(). Their Javadoc repeats those names. They should call the library's named helpers so the code is readable and consistent with the data binding API.

Today bind(View) passes DataBindingUtil.d() as the component to bind(View, Object). That method casts the result of ViewDataBinding.i(component, view, 2131558930) to LocateMeItemEpoxyBinding. From context, d() is the default-component lookup and i() is the static bind-by-layout helper, but neither name says so, and the Javadoc inherits the same opaque name.

I want the named methods instead: DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(component, view, layoutId). I keep the argument order, the literal layout id 2131558930 and the cast as they are, so behaviour should not change. I could resolve d() and i() through local wrappers, but that only hides the unclear names again.

The same sweep covers the other bindings. Inflate variants move from v(...) to inflateInternal(...). A few bind methods that return ViewDataBinding.i(...) without a cast need an explicit cast added, and comments must follow.

Tests should check two things. Binding a view inflated from this layout returns a LocateMeItemEpoxyBinding. Binding a view from another layout fails with the ClassCastException the comments warn about.